The login screens' view-binding classes do not resolve their view lookups consistently. Each one imports its lookup helper from a different, unclear package: `viewbinding`, `interiorPhotoView`, `view`. These do not match the ButterKnife `Unbinder` contract the classes implement. The login activities (contact, password, username, reset-password) should bind their fields through the standard ButterKnife helpers so the binders compile, behave the same way across screens, and fail clearly when a required view is missing.

`ContactLoginActivity_ViewBinding` already implements `butterknife.Unbinder`. Its constructor, though, fills `loginContactBtn`, `loginContactEt`, `contactLoginBack`, `contactErrorTv` and `example` through `viewbinding.ViewFinder.findRequiredViewAsType`. The sibling binders pull a `ViewFinder` from other odd packages, so the same call has three different origins. The fix is to use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments (source view, id, field description, class). Each call site keeps its arguments and only the receiver and the import change. I'm not rewriting the lookups with plain `findViewById` casts. The binder already commits to ButterKnife, and `Utils` gives the descriptive failure message for a missing or mistyped view.

The same switch goes into the other login binders. `ContactLoginActivityCopy` also needs `Utils.findRequiredView` for the untyped `contactView`. `UsernameLoginActivity_ViewBinding` needs an `unbind()` that throws `IllegalStateException` on a second call and nulls its eight fields. `ResetPwLoginActivity_ViewBinding` uses `R.ViewIds` and a non-required lookup, so it should move to `R.id` with `Utils.findOptionalViewAsType`, which keeps those fields optional. The remaining binders still need a look. A test should confirm that each activity binds all its fields to the right types, that a missing required id raises an error naming the field, and that unbinding twice throws.